The currency code uses a parameter named `valuem` in `CurrencyInfo.update` and `CurrencyInfo.setRateAverage`, and the Javadoc for `update` repeats it. The name is unclear and makes these methods harder to read and review. Give the parameters descriptive names, with no change in behaviour. Similar unclear names in related currency, product and payment code should get the same treatment.

In `CurrencyInfo`, `update` copies Code from the rate's Currency, plus RateDate, Converter and Rate. It then sets RateType to the given type and clears the reload flag. `setRateAverage` copies RateDate, Converter and Rate and sets RateType to Average, leaving Code and the reload flag alone. Both methods take a `CurrencyRate` called `valuem`, and the `update` Javadoc says "valuem.Currency must be non-null". Naming the parameter `rate` fits what it is. The doc comment must change with it so it still names the real parameter.

This is a rename only, so no logic changes. A null Currency still fails in `update` as before. Java call sites pass arguments by position, so callers are unaffected. The same cleanup applies to `CurrencyRate.From`, to the `afterSet` parameters in `Payment` (`oldValue`/`newValue`), and to a few one-use locals in `Product` and `Payment`. Existing tests should still pass, confirming that every field mapping and the reload-flag behaviour stay the same.